The new 360 integration reports login, exit and pay results to the callback with bare integers such as 1000, 1001, 1002, 1020, 1022, 1030, 1031 and 1032. The same meanings are also baked into the result JSON payloads. Nothing ties the two together, so a typo or a later renumbering could make a callback code disagree with its payload without anyone noticing. Game-side code depends on these numbers. I want every outcome reported through shared, named status values, so that the code and its payload always agree. The numbers callers receive today must not change.

Today the Qihoo matrix passes bare integers to `callback.done` alongside a JSON string from `BaseSchedulerJSONResult`. During login, the HTTP `onFailure`, the non-success branch, the `default` case, the `JSONException` handler and the outer `else` all send 1001 with `loginError`. Case -1 sends 1002 with `loginBack`. A successful response sends 1000 with the rebuilt content. During exit, `which == 2` gives 1020 with `exitSuccess`, and the default case or a JSON parse failure gives 1022 with `exitBack`. During pay, `error_code` 0 gives 1030, -1 gives 1032, and any other value or a parse failure gives 1031.

The real problem is duplication. `BaseSchedulerJSONResult` builds each payload with its own literal code, for example `loginError` with 1001 and `paySuccess` with 1030. This matrix then repeats that number by hand next to the payload. The pairing holds only by convention. The comment in `BaseSchedulerJSONResult` describes the scheme: x0 is success, x1 is error and x2 is back pressed. That scheme lives only in prose. If someone edits one side, callers get a code that contradicts the JSON they parse.

I will give each outcome one named constant in a shared `BaseSchedulerStatusCode` holder. `BaseSchedulerJSONResult` builds its payloads from those constants, and this matrix passes the same names to `callback.done`, so both sides read from a single definition. I considered reading the code back out of the payload object at each call site. That would add JSON parsing to every callback and would fail for the login-success path, which sends raw server content rather than a prepared payload. Named constants are simpler and cost nothing at runtime. The `MGNewMatrix` side (`Qihoo`, `Tencent`) gets its own `StatusCode` with the same names. Whether those values must match the `BaseSchedulerStatusCode` ones, or could be shared, still needs a look. I will not merge them here.

The behaviour has to be byte-for-byte the same. The new constants must carry exactly 1000, 1001, 1002, 1020, 1022, 1030, 1031 and 1032, because game code probably switches on these numbers. The branching logic itself stays untouched. The -1 login case still maps to back, unknown pay error codes still map to error, and the exit path still treats anything other than `which == 2` as back. One oddity remains: the login success path sends the server content, not a `BaseSchedulerJSONResult` object. Only the integer beside it becomes named, so that path is not covered by the payload link.

Beyond this file, `BaseSchedulerJSONResult` has to build every payload from the constants. That covers the pause, intelli, reconnect, press-back, error and probably the UC-specific entries too, so that no literal is left that could drift. The `MGNewMatrix` `Qihoo` and `Tencent` classes get the same treatment with their own `StatusCode`. That includes Tencent's 9800/9801 info codes, which need names as well. Other matrices that still use literals probably need the same sweep, and each should get a quick search for leftover numbers.

A test should drive each branch and assert the exact integer received. For login that means 1000 on success, 1002 on -1, and 1001 on failure, the default case, a parse error and the empty path. For exit it means 1020 and 1022, and for pay 1030, 1032 and 1031. A second check should confirm that each prepared payload's embedded code equals the integer sent alongside it, since that agreement is what this work is meant to guarantee.